Sliding trapdoors don't respect being opened by hand. If I open one and then place or break a block next to it, it snaps shut, even though no redstone is involved. While a trapdoor is powered, every nearby block update replays the slide sound, so a powered trapdoor keeps making noise. Redstone should only take over when the power actually changes. Power arriving opens it once with one sound, and power leaving closes it. A trapdoor opened by hand should stay open until someone or something deliberately changes it. Sliding doors have the same problem and need the same behaviour.

In the neighbour-update handler, the trapdoor checks for a signal at its own position and at the neighbour above when the half is field_12617, or below otherwise. If neither is powered, it always sets open and powered (field_11631 and field_11629) to false. The nested check inside that branch repeats the outer condition with an "or", so it is always true and adds nothing. In the other branch, any power forces open and powered to true and plays SLIDE, and this happens on every update while the power lasts. The handler never looks at the stored powered flag, so it reacts to every update rather than to a change in power. That is why a hand-opened trapdoor, whose powered flag is still false, gets closed by an unrelated neighbour change.

The stored powered flag is already there and the click handler leaves it untouched, so I will use it to detect an edge. The trapdoor closes only when the state was powered and no signal remains. It opens, sets powered and plays the sound only when the state was not powered yet. I am adding this check rather than reworking the redundant inner check, which can stay as it is. I am not adding a new property either.

Some edge cases follow from this. A player can close a trapdoor that is still receiving power; it stays closed until the power drops and returns. Removing the power then clears the powered flag, with no sound because the trapdoor is already shut. A hand-opened trapdoor that then receives power has its powered flag set and plays the sound once. When that power goes, it closes. The doors handler has the same structure and gets the same change on its own powered property.

Tests should check these cases. A hand-opened trapdoor stays open through neighbour block changes. Constant power gives exactly one sound across several updates. Losing power closes a trapdoor that redstone opened.